The report export in reportMXAction builds its fonts with redundant `(short)` casts on `HSSFFont.BOLDWEIGHT_BOLD` when setting bold weight. The wanted outcome is bold title and header fonts set without the needless casts, so the export code stays clean and consistent with the related code being updated alongside it.

In the font setup, font3 (the 20-point title font) and font4 (the underlined 11-point 宋体 font) both call `setBoldweight((short)HSSFFont.BOLDWEIGHT_BOLD)`. The constant is probably already declared as a short in the POI version in use, so the cast does nothing. It only adds noise and may draw redundant-cast warnings. I'll pass the constant directly. That keeps the same bold weight and leaves every other font setting as it is: the heights, the underline byte and the font name. The `(short)` casts on `setFontHeightInPoints` stay, because those arguments are int literals and need them.

Other files are changing as well. I still need to check that they agree on the POI version, because if `BOLDWEIGHT_BOLD` were an int there, removing the cast would break compilation. There is no behaviour to test. A build that compiles, plus a quick export confirming the title and header cells are still bold, is enough.